The mutual fund advice fragment does not fit with the rest of the MF advice page. It still uses helper and type names that do not resolve to the project's own types, such as the subject, observable, adapter and list helpers. Its UiEvent and UiState come from packages that do not match the view interface, the presenter or the advice items. As a result the page cannot be built or wired up. Once fixed, the page should compile against its view contract: the category tabs appear, the first category's advices are listed, and tapping an advice reaches the presenter.

Today the fragment builds its event subject with `b_2.d<UiEvent>()`, returns `o_2` from `observeUiEvents` and `observeSchemeSelection`, creates its list adapter as `f_2()` and adds the section with `j`. It also passes items and tab selections through `b0_2.E` and `b0_2.K`. I can't tell what these names are meant to be. They don't line up with anything the page's other pieces use. `RecommendationView` declares both observe methods as returning RxJava `Observable`, and `AdviceItem` takes a `PublishSubject<UiEvent>` from the `events` package. The presenter works on `uistate.UiState`. The fragment imports `event.UiEvent` and `state.UiState` instead, so its overrides and its item construction can't type-check against those.

The fix is to speak the same vocabulary as the rest of the page. `uiEventSubject` becomes a `PublishSubject.create<UiEvent>()`, so `ofType(UiEvent.SchemeSelected::class.java)` yields exactly the `Observable<UiEvent.SchemeSelected>` the interface wants. The same subject can be handed to every `AdviceItem`, which calls `onNext` with a `SchemeSelected` on click. The tab stream mapped through `toSchemeType()` becomes an `Observable<MfSchemeType>`. The adapter becomes a Groupie `GroupAdapter<GroupieViewHolder>`, and the `ListSection` is added with `add`.

For the list helpers I'll lean on what the neighbouring code offers rather than inventing wrappers. `ListSection.addItems` takes a `Collection<Group>`, so the mapped items go in via `toList()`. `setTabAdapter(items, selected)` wants the chosen item, and `it.first()` gives the first category. That matches the presenter, which shows the first category's advices on load. `first()` would throw on an empty list, but that branch only runs when the empty check finds categories, so it is covered.

The binding is the awkward part. The class currently imported as `databinding.PagerBinding` probably isn't the layout's generated binding; the one I expect is `FragmentNfoDetailBinding`. I could rename every use of the `binding` field's type. Importing it under the alias `PagerBinding` is smaller and keeps the rest of the file untouched. I still need to confirm that layout really has `tlWatchlist` and `list`. Other pieces this depends on are the new `SchemeSelected` event, the `Fragment` constructor and helpers on `ListSection`, and `analyticsSubject` on the base fragment. The `e` accessors on the `UiState` subclasses are probably what this page reads in `showAdvices`, which is worth checking in the parts I'm not editing.

A test should pin down a few things. `observeUiEvents` emits only `SchemeSelected`, and other `UiEvent` types pushed into the subject are dropped. Tapping an `AdviceItem` produces one `SchemeSelected` carrying that advice. When categories arrive, the first tab is selected and its advices fill the section. `isSectionEmpty` should reflect whether rows were added.